Each of the game tests, including Serenity Scene, Breather, Savor Quest and Negative Knockout, repeats the same boilerplate to reach its game. It signs the user in, advances the clock, registers cache storage stats, opens the welcome screen, taps begin, and waits for the game's first activity. Each test also repeats the same check that the backend marks the game complete. The copies drift and obscure what each test is about. I want these steps shared across the game tests so that each test reads as its scenario. The assertions must stay exactly as strict as they are now.

Today SerenitySceneTest's open method fetches the Application and calls TestBackend.signIn. It advances ShadowSystemClock by two seconds and registers ShadowStatFs stats on the external cache dir. It then calls GameWelcomeTest.openGame with the game key and slug, clicks game_welcome_begin_button, and waits until the current activity is HYMeditationActivity. At the end of the session test it pulls the status from GameEndpoints.statusOf for account 101 and game 9001 and asserts is_complete. Breather, Savor Quest and NK copy the same sequence with only the key, slug and landing activity changed. Breather, Savor Quest and NK also compare the game_state text. NK even keeps its own static pass helper that duplicates GameWelcomeTest.pass.

GameWelcomeTest already collects openGame, waitFor and pass, so it is the natural home for the rest. It should get a begin(user, key, slug, landing activity class) method that runs the whole sign-in-to-landing sequence and returns the host. It should also get a completedState(account, game) method that asserts is_complete, keeping the status dump as the failure message, and returns the game_state text. Returning the state lets Breather, Savor Quest and NK keep their exact equality checks, while Serenity simply ignores it. A per-test base class is the other option, but these are unrelated Robolectric classes that already call GameWelcomeTest statically, so static helpers fit better. Savor Quest's byText-then-settle tap can move to a tap method on AppHost at the same time.

The Serenity file then drops the Application, ObjectNode, GameEndpoints, TestBackend, Duration, ShadowStatFs and ShadowSystemClock imports, along with assertEquals. It keeps assertTrue and TimeUnit, because its timer-driven panel helper still uses them. The landing wait must still be bounded, and the two-second clock advance must stay. The existing tests should behave exactly as before and pin this down, with each still reaching its landing activity and still failing if is_complete is false.